When a user records a take and then cancels the save dialog, the recorded WAV file is not removed right away. It stays in the audios directory until the process exits, so cancelled takes linger next to real recordings and can show up in the file list. Cancelling should delete the take at once. A test should guard this.

In the Engine, both the unsaved branch of the save path and cancelRecord call deleteOnExit on the record file. The comments next to those calls already admit the consequence: the file goes only when the VM exits. On Android the app process rarely exits cleanly, so in practice the take stays. The fix is to call delete() right away in both places and then clear recordFilePath as before. I won't keep deleteOnExit as a fallback. It adds nothing once the file is gone, and a long-lived process would keep the path in memory for no reason. If delete fails, the file simply stays, which is no worse than today.

The RecordTest helper recordAndSave already plays deck A, records, and opens the save dialog. It also asserts that the auto-named file exists. I'll let it take a null name to mean cancel. In that case it clicks save_record_cancel, asserts that the recorded WAV no longer exists, and returns null. A new test, cancellingTheSaveDialogDeletesTheTake, calls it after start(true). The test pins down that the file is gone immediately after the cancel, not at some later point.